Weather refresh after a location lookup behaves oddly. The GPS and network timeout handlers are created only once, so later requests time out using the first request's settings, such as whether the update was forced, and stale timeouts can still fire. Separately, the alternate weather service never gets its one attempt because the retry guard rejects it straight away. Each request should honor its own settings, and the alternate service should actually be tried.

Right now mOnGpsTimeoutRunnable and mOnNetworkTimeoutRunnable are only built when they are null. The anonymous Runnable captures the forceUpdate and retry state of the call that first created it, so every later call reuses that old closure. My plan is to rebuild both runnables on every call. Before replacing each one, I remove any pending posting of the old runnable from mGpsTimeoutHandler or mNetworkTimeoutHandler, and only when that handler is non-null, so an earlier timeout cannot fire after a newer request has started. I'm keeping the existing braces as a plain block instead of restructuring them, which keeps the change small. I still need to check where the handlers post these runnables, and whether something already removes callbacks elsewhere.

In getWeatherFromAlternateWeatherService the guard reads mAlternateRetries >= 0. If the counter starts at zero, the method returns immediately and the alternate service is never called. Changing the guard to > 0 lets exactly one attempt through. That assumes the counter gets incremented somewhere after the first try, which I should confirm. Tests should cover three things: a second call with a different forceUpdate uses the new value when it times out, a superseded timeout does not run, and the first alternate call goes through while a second is refused.